The screen dump that UI tests use to inspect the device misses things and sometimes stalls. A panel that can be tapped never appears, so tests cannot find or tap it. A WebView shows no hint of what page it holds, and its inner views get walked as if they were app content. Other containers print a raw Java class name instead of "Panel". A message box left open by an earlier test also keeps the next test from starting cleanly.

Today, creating a `Device` refuses to run on the main thread and then uses `onMain` to reset the process and count toasts. If an earlier test left a B4A message box showing, that box is probably still in its modal loop on the main thread, so the `onMain` work can stall behind it. I want `MAIN.post` to queue `Msgbox.dismiss(true)` before that work so the box closes first. I have not confirmed what the `true` argument means. That still needs a look in `Msgbox`, and so does whether dismiss is harmless when no box is open, which is the usual case.

The view walk treats a view as a leaf only if it is an `AdapterView` or not a `ViewGroup`. That means a WebView's internal children get walked, and a named container with a click listener is never listed, since only leaves are added. I want WebView to count as a leaf and its description to carry `getLastLoadedUrl()`. That URL can be null before anything loads, so it goes through `nz`. A named `ViewGroup` that `hasOnClickListeners()` should be added with its position and still be walked into, so its children stay visible. Every other `ViewGroup` should print "(Panel)", which matches the B4A name better than the class name. A container with a name but no listener stays unlisted, as before. Tests should cover a tappable named panel showing up alongside its children, a WebView line that shows its URL, and a new `Device` starting cleanly after a test that left a message box open.